The launcher entry point in AppReleaseInfo repeats a two-step setup in each branch: it creates a viewer in a local variable, then calls a method on it. Tidy it so each branch reads as a single statement. The behaviour for no arguments, "-t", and any other argument must stay the same.

At present, main in AppReleaseInfo has three branches. With no arguments it creates a JReleaseInfoViewer for AppReleaseInfo.class, stores it in a local named view, and calls showInfo. With "-t" as the first argument it does the same but calls showText. For anything else it calls showInfo. The local variable is used only once in each branch, so it adds noise without helping the reader. Each branch also declares its own variable with the same name.

I'll construct the viewer and call the method in one expression in each branch. I'm keeping the three branches instead of merging the two showInfo paths, because that keeps the argument handling exactly as it is and leaves the change purely cosmetic. The order of construction and call, the exceptions that can be thrown, and the checks on args are all unchanged. This is a readability cleanup, so no new test is needed. Any check of main should still show that "-t" leads to showText and every other case leads to showInfo.